PackageTaskVm checks its constructor arguments through unclear calls like Intrinsics.d, and its kotlin helper types are not imported. The class should read and compile against the standard Kotlin runtime names, matching the sibling view models being cleaned up the same way.

Today the PackageTaskVm constructor guards listener and item with Intrinsics.d, a name whose meaning is unclear. Unqualified Intrinsics references only compile if the type is imported or in the same package, and the file only imports MutableLiveData and List. I am switching those guards to Intrinsics.checkNotNullParameter, which keeps the same parameter names as messages and still throws before the fields are assigned. I am also importing kotlin.jvm.internal.Intrinsics and the Unit, Function1 and Lambda types that the rest of the class probably uses for its callbacks. This matches what the sibling view models such as CategoryItemVm and ChapterFocusedItemVm get.

I am not adding Java-side null checks or annotations instead, so the behaviour stays aligned with the other classes. The selected flag and the rest of the constructor stay as they are. Any other short Kotlin runtime names in the class still need a look. A test should pin down that passing null listener or item throws and names the parameter.